The success and error network callbacks in the new-mode publish activity give their int parameters misleading names. The slot that carries the request type is called arg1, while the sibling publish activity calls that same slot type. The names should say what each value means and match the sibling, with no change in behaviour.

Today onSuccess takes its three ints as arg1, arg2 and type. It puts the first into msg.arg1 and the second into msg.arg2, and never uses the third. LoveLovePublishActivity implements the same callback and names its fourth parameter type, then copies it into arg1 of its message. So in this activity the value written as "arg1" is almost certainly the request type, and the code reads as if it were something else. The same goes for onError, whose third parameter is named arg2 and copied into msg.arg2.

I'll fix the names and leave the positions alone. Java overrides match by position, so renaming to type, arg1, arg2 keeps every value in the slot it fills now. msg.arg1 still gets the fourth argument and msg.arg2 the fifth. Swapping which values go into the Message would instead change what the 52101 handler branch receives, and that branch probably switches on msg.arg1 as the type; it still needs a look. A test should pass distinct ints and check that msg.arg1 and msg.arg2 still hold the fourth and fifth arguments, and that onError still puts errorCode in arg1 and its third argument in arg2.